The generated GraphQL query classes, StudentDocumentsQuery among them, are written against a home-grown set of helper types for operations, response parsing, request-body composition, field arguments and byte buffers. They should instead be written against the standard Apollo Android runtime API and okio, so they can be used with the regular Apollo client and its tooling. The public surface should stay the same: the same query text, operation ID, field arguments and variables, request-body flags and parse overloads, with parse returning the Apollo response type. What the server receives and what the app reads back must not change.

Today StudentDocumentsQuery pulls everything from its own helper package. It minifies the query text with AppUtils.collapseWhitespace and builds request bodies with RequestBodyComposer.compose, which takes the scalar adapters before the autoPersistQueries and withQueryDocument flags. It parses through OperationResponseParser into an ApolloResponse, and its Variables and Data extend Operation.OperationVariables and Operation.OperationData. The field arguments for studentDocuments are built with ArgumentMap plus a chain of ArgumentChain, ArgumentChainStep and ArgumentChainEnd calls that each put the map just filled and then start the next one, except ArgumentChainEnd, which builds the outer map instead. None of this is the Apollo API the rest of the app should depend on, so I am moving the class onto com.apollographql.apollo.api and okio. The other generated queries are getting the same treatment.

Most of the work is a one-to-one rename. AppUtils.collapseWhitespace becomes QueryDocumentMinifier.minify. OperationResponseParser becomes SimpleOperationResponseParser, and ApolloResponse becomes Response in all four parse overloads. VariablesMarshaller becomes InputFieldMarshaller, and the nested base types become Operation.Variables and Operation.Data. Buffer, BufferedSource and ByteString now come from okio. The ByteString overload of parse still copies into a fresh Buffer and hands it to the BufferedSource overload, and the no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT.

The argument order is where mistakes are likely. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. That is the reverse of the old call, where the adapters came second. All three composeRequestBody methods need reordering. The two convenience ones keep passing false, true, so the full query text is still sent without automatic persisting, as the existing comment says. ResponseField also changes shape. forList now takes an explicit optional flag before the conditions, and I pass true because studentDocuments is a nullable list. forCustomType moves the custom type after the response name, field name, null arguments and optional flag, so createdAt becomes forCustomType("createdAt", "createdAt", null, true, CustomType.DATETIME, emptyList). Getting either order wrong could still compile and then fail quietly at runtime.

For the arguments I could wrap the old chaining helpers, but a plain UnmodifiableMapBuilder is clearer, and what matters is the result. Each of studentIds, offset and limit gets a two-entry map with kind "Variable" and the matching variableName. These go into a three-entry outer map in the order studentIds, offset, limit, and the outer map is then built. Because put returns the builder, I can finish with arguments.put("limit", ...).build(). I'll keep the local names close to the old ones so the existing comments still line up. Java tolerates repeated single-type imports, so the duplicate UnmodifiableMapBuilder imports do no harm, though they are untidy. The AbstractMap import near the top probably becomes unused and needs a look.

Some pieces are outside this class. CustomType must satisfy Apollo's custom scalar contract for forCustomType to accept CustomType.DATETIME, and that still needs checking. The other generated queries are moving too. In WeightAndHeightReadingsQuery the comment claims compose takes the options before the flags, which is no longer true, and a stale comment like that deserves fixing.

Tests should pin down several things. QUERY_DOCUMENT and OPERATION_ID must be unchanged. The composed request body must match for the default overloads and for both flag combinations, with the query text present exactly when withQueryDocument is true. The studentDocuments ResponseField must carry the three variable arguments in order and be marked optional. Parsing a sample response must yield StudentDocument entries with __typename, file, title and createdAt mapped through DEFAULT, and a null list must be tolerated. Variables must marshal only the inputs that are defined.